The helper that fetches localized resource text for toasts, wait dialogs and action-bar titles carries an unclear name, getString2, that hints at a second variant and reads oddly at every call site. It should be called getString everywhere it is used, so the utility reads naturally and new code can find it. Messages and behaviour must stay exactly as they are.

Today every user-facing string lookup goes through AppUtil.getString2 with an R.string id. In this error handler that covers the auth-expired, rate-limit, generic and transport toasts. The same call appears across the sync callbacks, binder and tag input listeners, EdamSync, SyncController, BinderActions, RootActivity and TopActivity. The "2" suffix is unclear and makes the helper look like a fallback version of something else. I'm renaming the call to AppUtil.getString at every site rather than adding an alias and leaving both names around, because two names for one lookup would keep the confusion.

The helper's declaration in AppUtil has to be renamed at the same time. I also need to check that AppUtil has no existing getString(int) that would clash or behave differently. Nothing else changes: the rate-limit toast still casts e.getCause() to EDAMSystemException and appends the duration with " seconds". The build compiling is the main check. A test could confirm that each message id still resolves to the same text.